Logging goes through several different utilities: LogUtil and LogUtils under com.talbezo, LogUtil under com.ralnenix.log, and a Logger under com.talbezo.karaoke.util. That makes output inconsistent and hard to filter. All call sites, including the Home-key exit log in DanceContainerActivity, should use the single shared com.ralnenix.logging.Logger.

DanceContainerActivity imports com.talbezo.karaoke.log.LogUtil only for one call. In onHomeKeyPressed, after ActivityUtils.finishActivity(this), it logs a debug line under the "home_tag" tag with an empty Object array. Other classes do the same job through other logging helpers, and I want one logging path across the app. So I drop the import and call com.ralnenix.logging.Logger.debug with the same tag, message and empty varargs. That way the log text and the finish-then-log order stay as they are.

Related files move to the same class, and I am keeping this site in line with them. I use the fully qualified name rather than a new import, which matches those call sites. I still need to check that Logger has a debug(String, String, Object...) overload that treats the first argument as a tag. If it does not, the tag could be formatted into the message. A check should confirm that the "home_tag" entry still appears when Home is pressed and that the activity still finishes.